When the account location settings opt-in screen is opened and the user's settings cannot be fetched, nothing in the tests checks that the user is told about it. A test should lock in that a visible error dialog with the generic error message appears. Otherwise this failure could regress into a silent or blank screen.

The activities test class launches various app activities under Robolectric and checks their visible behaviour, for example that pressing the title bar's primary action finishes the activity. AccountLocationSettingsOptInActivity has no test yet. When it is launched with a bare Intent, the fetch of the account's location settings probably fails in the test environment, and the user should then get an error dialog rather than an empty or stuck screen. I want that guarantee pinned by a test, since the change touches only this one test file.

The new test launches the activity with an empty Intent through the existing launch helper and takes ShadowDialog.getLatestDialog(). It asserts that the dialog is showing and that its android.R.id.message text equals R.string.dialog_generic_error, resolved through RuntimeEnvironment.getApplication(). Comparing against the resource string instead of a literal keeps the test correct if the wording or locale changes. I need to confirm that the dialog really uses the standard message view id, and that the failure path runs synchronously under Robolectric. If it does not, the test will have to idle the looper first. The AccountLocationSettingsOptInActivity import is the only other addition.